The multi-trim export test is flaky. After the export finishes and the studio screen opens, it checks at once that the video list holds exactly one entry. That list is filled on a background worker, so the check can run before the entry appears. The test should wait for the entry instead of failing at random.

Right now the test waits for the export activity to start, opens MyStudioActivity and reads lv_studio_videos. Then it asserts straight away that the adapter count is 1. The store behind that list is probably populated on a worker thread, so the count can still be 0 when the assert runs. Then the test fails even though the export worked. The test already uses Host.waitFor with a predicate and a timeout to wait for the export, so I'll use the same helper here and poll until getAdapter().getCount() == 1, with a 10000 ms limit and a short comment on why. A fixed idle before the check would only make the race less likely; polling on the real condition removes it.

The later checks read from getProjectDb().getVideoList().get(0) and probe the video's length. They only make sense once the entry exists, so the wait has to come before them. ConvertTest has the same immediate count check after a Host.idle(500), and it gets the same wait. What the test still pins down is that exactly one exported video shows up and that its joined length falls in the expected range.